GroMore native ads that arrive without an image list crash the app. The crash can come when the ad loads or when the ad's images are requested. An ad with no images should be handled without error: it should report an empty image list and still load normally.

Two places iterate over feedAd.getImageList() directly. One is the getImageList() method on the wrapped ad, which builds a fresh ArrayList on each call. The other is the load callback, which logs each TTImage URL right after taking ads.get(0). If the SDK returns null for the image list, which is plausible for video or text-only creatives, the for-each loop throws a NullPointerException. In the load path that is worse than a bad log line. The comment there says the result must reach the listener as either onError or onNativeAdLoad, and a crash before the bidding cpm is stored and onNativeAdLoad fires breaks that promise.

I'm adding a plain null check in both places and not wrapping anything in a try/catch. In getImageList() I return the already-built empty list early, so callers always get a non-null list. In the load path I skip only the logging loop, so assigning feedAd, storing the cpm and notifying the listener happen as before. An empty list needs no special handling, because the loop just doesn't run. A test should give a feed ad with a null image list and check two things: the listener receives onNativeAdLoad, and getImageList() returns an empty list.